The blush filter's blend setup passes raw integers 1 and 771 to glBlendFunc, with a comment explaining that they mean ONE and ONE_MINUS_SRC_ALPHA. Readers have to decode the numbers. The call should say what it means on its own, matching the cleanup in the other face filters.

Right now BlushFilter enables blending and then calls GLES30.glBlendFunc(1, 771). A two-line comment maps those magic numbers to GL_ONE and GL_ONE_MINUS_SRC_ALPHA and notes that this gives premultiplied-alpha over compositing of the blush onto the frame. The values are correct, so nothing is broken at runtime. The problem is readability: the comment exists only to translate the literals, and it can drift from the code. The other filters in this cleanup (EyeFilter, BrowRenderer, BrowAreaFilter, EyeShadowFilter) are replacing the same kind of literals with named GLES constants.

I'll swap the literals for GLES30.GL_ONE and GLES30.GL_ONE_MINUS_SRC_ALPHA. This class already calls GLES30 for enable and blend, so I'll stay with GLES30 rather than switching to GLES20. The two classes' constants have the same values anyway. I'll keep the comment, but reduce it to the intent (premultiplied-alpha over blending) and drop the number mapping. Behaviour stays identical, so no new test is needed. An existing render or snapshot check of the blush output should come out unchanged.